The helper classes use meaningless method names: the overlay-permission check, the permission dialog, the screen-size lookup and the Kelvin-to-RGB conversion. Callers in the main activity, the background service and the tests read as opaque calls, and comments have to explain what each one does. These methods should have names that say what they do, with no change in behaviour, so the code can be read and maintained.

In Main2Activity, one second after the permission dialog is dismissed, a Runnable checks Settingclass.m12638a. If that returns false, it shows Settingclass.m12639b with request code 119. Otherwise it refreshes the notification. The comment there only repeats those two method names, so it says nothing about intent. onActivityResult logs the same m12638a result, and a later Runnable that reopens the dialog when none is showing also calls m12639b. From Settingclass, m12638a just wraps Settings.canDrawOverlays, and m12639b builds an AlertDialog that leads to the overlay permission screen. I am renaming them canDrawOverlays and showPermissionDialog. Renaming the methods in place is better than adding wrappers that leave the old names behind, because the names are the problem. The comment in Main2Activity gets rewritten in plain terms: without permission to draw overlays, the dialog shows with code 119.

Other code has to change with this. Settingclass declares the methods. Poinntclass.m12558a, which returns the real screen size, becomes getScreenSize. Returncolor.m12649a, which maps Kelvin to RGB, becomes fromKelvin. BackService calls both, and FilterTest calls fromKelvin, so those call sites need updating too. I still need to search the project for any other callers of the old names. The signatures, the request code 119 and the dialog logic stay the same, so nothing new needs testing. The existing FilterTest colour assertions should pass unchanged under the new name, which confirms the conversion still works as before.